When the grid is shuffled, the last cell in the cells array is never picked for a swap. Its contents stay exactly where they started, so the final position is predictable and never receives a marked cell. Players may notice this bias. Every cell, including the last one, should be able to take part in the shuffle so that marked cells can land anywhere on the grid.

Two shuffle loops in GameCanvas work the same way. Each runs once per entry in cells, picks two indices with random.nextInt(this.cells.length - 1), and swaps the cells' contents through a temporary Cell using set on x, y, index and marked. The first loop's comment says the swap moves data rather than references, so marked cells end up in random grid positions. Because nextInt's upper bound is exclusive, length - 1 limits the indices to 0 through length - 2. The last index can never be chosen, and its cell keeps its original data every time.

The fix is to pass this.cells.length as the bound in all four calls, which covers every valid index. I am keeping the existing swap-pairs approach and not rewriting it as a Fisher–Yates shuffle. That keeps the change small, and either way the last-slot bias goes away. If idx1 equals idx2, the swap leaves the cell unchanged, which is harmless. A test should run the shuffle many times with a seeded Random and assert that the last cell's contents sometimes change, and that a marked cell sometimes lands there.